Several Robolectric test classes each declare their own copy of the same pair of empty TabHost and TabSpec shadows. Some tests also borrow another test's copies through @Config. The duplication is brittle: a test that forgets the shadows gets tabs without indicator views. The real TabHost behaviour should be a single shared setting that every test picks up by default.

Today BillingTest declares FrameworkTabHost and FrameworkTabSpec as nested @Implements classes. They are empty shadows over TabHost and TabHost.TabSpec, so the framework's own TabHost logic runs instead of Robolectric's shadow. That shadow finds no TabWidget inside a fragment and adds no indicator views. The class-level @Config names these shadows. SmsCampaignTest and ReportsTest reach into BillingTest for them. CheckinTest, RegistrationTest, SellerMenuTest and ReceiversAndPagesTest each carry near-identical copies, and SettingsTest borrows SellerMenuTest's. Moving one test breaks others.

I am putting a single RealTabHost shadow, with a nested Spec for TabSpec, in the test package. It is registered through robolectric.properties, so it applies globally and no test has to name it. For BillingTest, that means dropping the nested classes, the TabHost, Implements and ShadowViewGroup imports, and the shadows entry. The @Config keeps the landscape qualifier. I still need to add the robolectric.properties entry itself. The tab-driven tests in BillingTest, and in the others, should pass unchanged. That confirms the global shadow takes effect.